Null checks on parameters across the codebase go through a helper whose class and method names are unclear, `p_2.f` from `Ca`. This makes extension helpers like `setViewTreeSavedStateRegistryOwner` hard to read. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious to anyone reading the code.

`setViewTreeSavedStateRegistryOwner` currently calls `p_2.f(view, "<this>")` before storing the owner as a keyed tag on the view. It is a receiver null check, but the name gives no hint of that. The same pattern appears in many helpers. Judging by the call sites, `p_2.f` probably matches `Intrinsics.checkNotNullParameter` and `p_2.e` probably matches `checkNotNullExpressionValue`. I will switch to the real Kotlin runtime names. I won't add a local wrapper, because that would just be another indirection.

The behaviour has to stay exactly the same. The check runs first with the same "<this>" label, and a null owner is still allowed and still replaces the tag. Only the import and the call change here. The other helpers need the same swap, along with related renames such as `DefaultConstructorMarker` and `kotlin.Unit`. A test should confirm that a null view still throws before `setTag`, and that a null owner is stored as null.